The names along the download-progress path are misleading. PlaybackManager.recordPlayback and ReadStateManager.addRange both just save an item's loaded and total byte counts. Neither records playback or adds a range, and ReadStateManager.saveRecord actually sets the store. The methods should be named for what they do so readers and callers don't misread how progress is persisted.

DownloadProgressListener reports progress to PlaybackManager.recordPlayback from three places. Two send the item's URL, getLoadedSize() and getTotalSize(). The third sends the new loaded value l and then calls setLoadedSize(l). recordPlayback hands these values to ReadStateManager.addRange, which passes them to dbService.updateProgress, and only if the url and the store are non-null. So nothing here is about playback or ranges. The parameters named itemCode/value and lowRange/highRange are really a URL, a loaded count and a total. The plan is to rename the methods to saveProgress and updateProgress and rename the parameters to match.

This is a pure rename. Behaviour stays the same, including the synchronized modifier and the null checks. saveRecord, which only assigns the store, becomes setRecordStore to match PlaybackManager.setRecordStore. That means updating the listener's three call sites, LogoActivity, and the test setup in CourseTestBase, GlwzListTest and DownloadRig, plus the doc comments that name the old methods. Other callers in the project still need a search. The existing tests should keep passing unchanged apart from the new names.